The home screen can crash when the area lookup by location finishes after the user has left the screen. If the callback arrives once the fragment is no longer attached, it should do nothing, so that navigating away during a refresh is harmless.

In HomeFragment, the area lookup calls AreasManager.getAreaFromLocation with the current location and passes an anonymous RequestListener. Both onFinished and onError then act on the fragment right away. They stop mRefreshLayout's refresh, and onError also calls getString and shows a Toast with mContext. The request is asynchronous, so the fragment may be detached when the listener fires. At that point getString throws IllegalStateException, because the fragment is not attached to a context, and UI updates are pointless. That is probably the crash.

The simplest fix is to return early from both callbacks when isAdded is false. I check at the top of each callback, not around single statements, so nothing after it runs on a detached fragment. Cancelling the request when the view is destroyed would be cleaner, but that needs cancellation support in AreasManager, and I haven't checked whether it has any. Other listeners in this fragment probably need the same check, and I still need to look at them. A test should finish or fail the request after the fragment is removed and confirm that nothing crashes and no Toast appears.